The app's local Room database does not build: its list of entities names things that are not the entity classes the rest of the code uses for the menu and for notifications. Cached menu items and notifications need to be stored and read back reliably.

Today the database declaration lists `br.com.ixnorio.igreja.menu.getMenuItens::class`, which is unclear and not an entity class. It also imports `Notificacoes` from a `notificacoes` package. Meanwhile the DAOs, the API responses and the view models work with `ItemMenu` from `main` and `Notificacao` from `notificacao`. `MenuDao` queries a `menu` table ordered by `ordem`. Room's processor needs the actual `@Entity` types, so I point the entities at `ItemMenu` and `Notificacao` and fix the imports. I keep the other entities, `GatewayPagamento` and `Plano`, as they are.

I leave version 7 alone. The table names these entities declare probably match what the existing migrations create, but that still needs a check against the migration steps, since Room throws on open if the schema diverges. A Robolectric test on an in-memory database should check two things. First, a menu insert with REPLACE overwrites by id, and `getMenu` returns rows by `ordem`. Second, a notification row inserted with no date is read back with a null `dataCadastro`.